From the not-authorized screen, the "change region" button opens a region dialog owned by MainActivity, so the choice only works there. The region choice should be its own standalone screen that any screen can open. Here it opens as a later, non-first choice that skips onboarding.

Today the change-region handler in NotAuthorizedFragment checks that the host is a MainActivity, tracks CHANGE_REGION_BUTTON_TAP, casts the activity and calls showSelectRegionDialog(false). That ties region selection to MainActivity's dialog. A standalone SelectRegionActivity is being introduced. It wraps RegionSelectDialog, loads regions from ServerSettings if needed, and sends the pick to the server. The fragment should launch it with SelectRegionActivity.launch(getActivity(), false, true): not a first selection, so the dialog can be dismissed without picking, and onboarding is skipped.

I keep the analytics call and leave the nested, duplicated MainActivity checks as they are, since this change is only about the call. The cast becomes unnecessary. MainActivity's showSelectRegionDialog probably has other callers that also need a look. A test should pin down that tapping the button starts SelectRegionActivity with first-select false and skip-onboarding true, and that the tap event is still tracked.